Three WebView interceptors (WebViewCodeGetter, WebLoginSession, VideoSniffer) each inline the same expression that picks the charset for the WebResourceResponse they return. The logic should live in one place, so that a fix or change applies to all three at once.

Today, when an intercepted request is proxied through OkHttp, each of the three classes builds a WebResourceResponse. For the encoding argument, each one repeats the same check. If the body has no contentType, it passes "utf-8". Otherwise it passes the name of the content type's charset, falling back to UTF-8 when none is named. Each class imports StandardCharsets only for this expression. The copies match now, but they can drift apart the next time someone touches one of them.

I'll add a static helper to HttpUtils, which already holds cookie and URL helpers for these callers. It takes the ResponseBody and returns the same string, and all three sites call it, so the StandardCharsets imports go away from them. The behaviour must stay exactly as it is. That includes the lowercase "utf-8" when there is no content type, and Charset.name() otherwise, which probably returns the canonical "UTF-8" for the fallback. A small test should pin this down: a body with no content type, one whose content type has no charset parameter, and one that names a charset such as ISO-8859-1.